The logout test in SettingTest checks that the user id drops back to 999, that MainActivity is started next, and that settings finishes. It never checks that the me tab then shows the guest profile. A logout that leaves the old user's name on screen would pass unnoticed. The test should also confirm that the tab displays the guest.

Today logoutReturnsToTheGuestProfile signs in as 1002 and opens SettingActivity. It clicks logout_btn and asserts three things: getUserId_2() is 999, the next started activity is MainActivity, and the settings screen is finishing. Those checks stop at state and navigation. None of them looks at what the user actually sees once they land back on MainActivity. The me tab could still render the previous user's data from a stale cache or request, and the test would still pass.

I'll build MainActivity with a tab_index extra of 4, which is how the new me-tab tests open that tab. Then I'll wait until txt_name reads 游客用户. Loading is asynchronous, so I use waitFor and not an immediate assertion. The name is the clearest sign that the guest profile loaded. waitFor can throw, so the test method now declares throws Exception.